The translation engine's shared database access in BaseTranslator is written against types and methods whose names (b_2, g_2, j, h, n, k, C0) say nothing about what they do. That makes the code hard to read and maintain. The app's base application opens its own database through the xUtils DbManager API. The translator database should be opened through that same API and keep its current behaviour: the "TransEngineDb" name, transactions allowed, table-creation logging and write-ahead logging turned on at open.

Today getDbManager lazily builds a static b_2 from a b_2.a_2 config and hands it to g_2.b. The config names the database "TransEngineDb" and passes true to h. It logs a message on table creation and calls enableWriteAheadLogging on the underlying database when it opens. It is hard to tell what each call means from names like j, h or n. The application base already opens "FreeTalkDb" through org.xutils.x.getDb with a DbManager.DaoConfig. So I'll port this method to the same API: setDbName, setAllowTransaction(true), setTableCreateListener logging table.getName(), and setDbOpenListener calling db.getDatabase().enableWriteAheadLogging(). The field and return type become DbManager. Callers of getDbManager probably use the old type and will need checking and updating.

x.getDb declares DbException, which the old call did not. BaseApp logs that exception and returns null. I won't copy that here. Translators probably use the result without a null check, so a null would only fail later and further from the cause. I'll wrap the exception in an IllegalStateException instead. This path also depends on x.Ext.init having run, which BaseApp.onCreate does. A test should check that repeated calls return the same instance, that WAL is enabled once the database is opened, and that an open failure comes out as IllegalStateException.